The dialogues column has no way to re-run itself when only its own recompose scope is invalidated. When state that `DialoguesColumn` reads changes, it should recompose on its own. It should re-enter with exactly the arguments and changed flags of the call that first produced it: the box scope, paging items, float map, flag, filter, category, modifier and the three callbacks. Without this, the column either fails to refresh or forces a wider recomposition than it needs. The list should update correctly and cheaply as dialogue data, filters or category change.

Today this file holds `DialoguesColumnContent`, a class that takes the paging items and builds the lazy list. It uses named members such as `paddedSpacerLambda` for the "empty_state" item rather than inline lambdas. `DialoguesColumn` itself is called with a `BoxScopeInstance` receiver, the `LazyPagingItems<DialogueListItem>`, an `ImmutableMap<String, Float>`, a boolean, a `DialoguesFilter`, a `DialogueCategory`, a `Modifier`, three callbacks, a `Composer` and a changed-flags int. What is missing is the block that the runtime calls to restart that function when its scope is invalidated.

I'll add a small private class in the same file that implements `Function2<Composer?, Int, Unit>`. It captures every argument plus the original `changed` value. Its `invoke` calls `DialoguesColumn` again in the original argument order. A named class fits the way this file already avoids anonymous lambdas, and it makes the captured state explicit. The subtle part is the flags. The runtime passes a `recomposeFlags` argument, but I deliberately ignore it and reuse the flags captured at construction, so whoever builds the block must hand over the flags from the original call. Before passing them on, I set the low bit with `changed or 1` and run the result through `updateChangedFlags`, so the re-invocation is treated as a forced recompose and not as an ordinary call. Argument order must match exactly, because a swapped callback of a different function type would not compile.

This needs new imports for `BoxScopeInstance`, `Composer`, `updateChangedFlags`, `DialoguesFilter` and `DialogueCategory`. Where `DialoguesColumn` ends its restart group and registers the scope update with this block still needs a look, to confirm that it passes its own `changed` argument in. A test should invalidate state read inside the column and check two things: that the column recomposes with the same items, filter and category, and that the callbacks it receives are the same instances as before.